The start runner can tap, type, go back and restart, but it cannot record a voice message. That leaves the hold-to-talk flow impossible to script in a start run or to show on screen. We want a hold step that presses the hold-to-talk card for a given number of milliseconds and then lets go. It should use the same fake microphone the voice tests use, so the recording comes out with a real duration and plays back.

Right now the Microphone shadow lives in the voice test file. It subclasses ShadowMediaRecorder, and in start() it writes 2048 bytes to the recorder's output file. It then registers a 3200 ms duration for that path with ShadowMediaMetadataRetriever and keeps the file in a companion field, recorded. Playback works only because the voice test calls ShadowMediaPlayer.setMediaInfoProvider itself. A start run that wants to record therefore has no microphone to install and no media info for the player.

I am moving Microphone into the shared harness file in the same package, so that both the voice test and StartApp can list it in their shadows config. Inside start() I also register player media info for the recorded path with ShadowMediaPlayer.addMediaInfo, at 3200 ms and 0 preparation delay. Media info then follows the recording itself instead of a global provider that each test must remember to set. That is why the voice test's provider call can go. The shadow needs no per-test setup, and its duration matches what the retriever reports. One edge case: addMediaInfo is keyed by the exact output path, so it has to use DataSource.toDataSource(outputPath), the same form the player will look up.

StartApp gains a hold step. It finds the card by its long-click action plus its live region, resets recorded, presses, and waits until recorded is set. It then advances the clock by the value, or by 3000 ms if the value is missing, and releases. The voice test should keep passing without its provider line: record, play, pause.